The naming code and its tests depend on classes with unclear one-letter names: `f` for the node-hierarchy resolver, `n` for the listener dispatcher, and `Port` under `c.g.f`. Lookups go through string class names and `Class.forName`. This makes the code hard to read and fragile, because a rename breaks it silently. Meaningful names and direct class references are wanted.

Right now NameAssigner finds the resolver with `ctx.lookup`. It passes a Class that it loads once by the string "app.graph.naming.f" and caches in the static `resolverClass`. `classForName` turns a missing class into NoClassDefFoundError. ScopeContext does the same for the dispatcher through `Session.listenerDispatcherClass` and "app.graph.naming.n". With `NodeHierarchy` and `ListenerDispatcher` as the names, I can use class literals directly. The caches and both `classForName` helpers then go away. Renaming alone would leave the string lookups pointing at names that no longer exist, and that would fail at runtime.

`Port` moves to `app.common`, so every importer needs its import updated. The fully qualified uses in GraphElementInitializer need the same. GraphInfo now extends `NodeHierarchy`, and ListenerRegistry's doc comment names the dispatcher. In NamingTest I update the import and the types only. The tests should still show that a registered resolver is found by its class. They should also show that looking up `ListenerDispatcher.class` gives back the same object as `getListeners()`.